In the MainActivityTest semantics helpers, the same expression for reading a node's Text property is written out twice, once in texts() and once in withText(). It should live in one place so the lookup stays consistent and later helpers can reuse it. Test behaviour must not change.

Both texts() and withText() currently pull a node's text by calling config.getOrNull on SemanticsProperties.Text and joining the result with joinToString. If anyone changes how text is read, for example the separator or a switch to EditableText, one copy could easily be missed and the two helpers would drift apart. I'm adding a small local function text(n: SemanticsNode) that returns the joined text or null. texts() becomes a mapNotNull over it via a function reference, and withText() compares text(it) against its argument.

I'm keeping it a local function next to nodes() rather than an extension or a class member, since everything here is scoped to this one test. The parameter of withText is also named text. Inside the lambda, text(it) still resolves to the function, because a call expression looks for something invocable and the String parameter is not. This is worth checking when compiling. Behaviour should be identical, so the existing assertions, such as the "Connecting…" check, act as the test. No other file needs to change.